The model classes, including `User`, declare their JSON key names with several unrelated annotation sets. `User` uses `ColumnName`/`DbColumn` from an `annotations` package, some classes use an `app.device` pair, and others use two annotations with unclear names. The key a field maps to is therefore not obvious, and keys that differ from the Java field name, such as ".issued" and ".expires", depend on whatever reads those custom annotations. I want every model field to declare its wire name and inclusion in the standard Gson way, so that JSON keys map to fields the same way across the app.

Each persisted or transmitted field in `User` currently carries two annotations: `@ColumnName("…")`, which gives the key, and a bare `@DbColumn` marker. The class also imports `ContentValues`, `Cursor` and `SQLiteDatabase` and holds a transient `db`. That suggests these annotations may be read by reflection somewhere to move values between JSON, or rows, and fields. The other model classes do the same job with different annotation types. `SingUps` and `OpdSim` use two annotations whose names are unclear, and `SettingPageOld` uses an `app.device` pair. Nothing in the model layer agrees on one vocabulary.

This matters because Gson only honours its own annotations. For most `User` fields the key equals the field name, so Gson would fill them by name no matter which annotation is present. `issued` and `expires` are different. Their keys are ".issued" and ".expires", and nothing but `@SerializedName` will make Gson bind those keys to those fields. If the app's Gson instance is built to exclude fields without `@Expose`, which is probably the intent given the marker on every field, then the custom marker would leave those classes empty. Using `@SerializedName` plus `@Expose` says exactly what the custom pair was trying to say, in terms the parser understands.

I am choosing a straight swap, with the same key string on every field, over dropping the annotations and relying on field names. Field-name matching would break ".issued" and ".expires". It would also tie the wire format to Java names, which the `SingUps` comment says must not happen: renaming a field should change nothing on the wire. Keeping the explicit name on every field, even where it is redundant, keeps that guarantee. Case matters too. "SN", "Last_User_Name" and "Id" must stay exactly as written, because JSON keys are matched exactly. Fields such as `ac_flag` in `OpdSim`, which have no annotation today, should stay unannotated so their inclusion behaviour does not change.

Some things still need a look. If any helper reads `DbColumn`/`ColumnName` by reflection to build `ContentValues` or read a `Cursor` for `User`, it has to move to reading `SerializedName`/`Expose`, or it will quietly map nothing. The old annotation types may become unused and could go, but only after a search confirms no other class still depends on them. The build needs the Gson dependency on the classpath. If shrinking is enabled, the keep rules probably need to preserve fields annotated with `SerializedName`, or the names will not survive a release build. The transient `db` field stays excluded from both Gson and Java serialization.

The rest of the model classes get the same one-for-one treatment, and the annotation order does not matter. `Expose` with its defaults allows both serialization and deserialization. That matches a plain marker, unless some reader of the old marker treated it as one-way, which is worth checking. Primitive fields such as `islogin`, `gender`, `latitude` and `save_type` keep their Java defaults when a key is absent. So a missing `isboss` in `SingUps` still reads as false.

A test should parse a JSON login response into `User` and assert that ".issued" and ".expires" land in `issued` and `expires`. It should also assert that "SN" and "Last_User_Name" fill their fields, and that ints, doubles and booleans come through with the right types. A second test should serialize a populated `User` and check that the output uses the annotated keys rather than the field names. A third should run the same checks through a Gson instance that excludes fields without `@Expose`, to confirm nothing drops out. If any SQLite mapping reads these annotations, a test should round-trip a `User` through its insert and read path.